The shop top-list screen does not build against its layout. Its view accessors and calls treat the pager and tab strip as a plain ViewPager and a sliding tab layout. The layout really holds a pager whose swiping can be switched off and a segment-style tab layout. Swiping must stay disabled and each tab title must take its colour.

Right now onCreate disables paging with top_list_pager.setCanScroll(false). The page-selection handler colours the tab title through top_list_table.g(pos). The method name g is unclear to me, and neither call fits the new accessor types. I am retyping the accessors to com.valtaza.agent.view.FlexibleViewPager and com.flyco.tablayout.SegmentTabLayout, because those are what the layout declares. After that, the calls should use what those classes offer. The pager probably exposes canScroll as a Kotlin property, so assigning false replaces the setter call. SegmentTabLayout provides getTitleView(pos) for both position branches, so the per-position text colours stay as they are. The drawables still need to be checked.

I am also turning TouchListener into an abstract class with a non-null MotionEvent. This changes every implementer: anonymous objects now have to call the constructor, and any override taking a nullable event needs updating. I still need to look at those sites and at the dispatch path to confirm it never passes null. A test should check that swiping the pager does nothing, and that selecting position 0 or 1 colours that title with the matching colour.